In the click handler that opens the dialer for a player's phone number, the local variable holding the cleaned-up number has an unclear abbreviated name. Rename it to a plain, readable name so the dial code is easier to follow. Dialing behavior must not change.

When the phone-type check passes, the handler takes the tapped TextView's text and runs replaceAll with the pattern "()-". It stores the result in a local called phoneNub. It then builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, sets the data to "tel:" plus the trimmed value, and starts it from the application context. The only problem is the name: "phoneNub" reads like a typo. The variable is used in just two places, the assignment and the Uri.parse call, so renaming it to phoneNumber at both points is the whole job.

This is a pure rename. The regex, the intent flags, the context used to start the activity, and the redundant toString() on the String all stay as they are. I'm not changing what the regex strips. As a regex, "()-" is an empty group followed by a hyphen, so it removes hyphens and leaves parentheses in place. Whether that is the intended cleanup deserves a separate look. Because the variable is local, nothing else in the project refers to it. No test should see any difference: tapping a number still opens the dialer with the same "tel:" data as before.